The search results adapter keeps its list of results in a field called SearchEntity. That name looks like a type and reads as a single entity, not a list. The field and its constructor parameter should get a clear lower-camel-case plural name, so the adapter follows normal Java naming and is easier to read. Behaviour must not change.

Search_Adapter stores the results list in a field named SearchEntity, and the constructor parameter has the same name. The upper-case start makes it look like a class, and the singular form hides that it holds a List<Search_Entity>. The field is read in getItemCount for the size and in the bind method to fetch the item at position i. I'm renaming both the field and the parameter to searchEntities. Keeping the constructor's this.x = x form avoids any shadowing mistake. The Content_Adapter cleanup that goes with this uses the same kind of rename (_contentList), so the two adapters stay consistent.

This is only a rename. The field is private and the constructor's parameter names are not part of its signature, so callers that pass a list and a context need no change. No other logic in the file should change: the font size and line-spacing handling and the item binding read exactly as before. A test only needs to pin down that getItemCount returns the list size and that binding position i shows that item's M_Title.